The bond drawdown form (cfm_loanbill_bond) and the investment drawdown form (cim_invest_loanbill) are variants of the loan drawdown bill, but they do not run the plug-ins that cfm_loanbill runs. Paying interest on an unaudited bond bill should be refused the same way it is on a loan bill. An investment bill should fill in its unwritten-off amount the same way a loan bill does.

The batch-edit behaviour on drawdown bills is wired up for cfm_loanbill, and the existing tests here open that form. One check is the refusal of "pushtointerestbill" with "只有已审核的提款单才能付息。". The variant forms are probably registered separately. Today they do not run the loan bill's plug-ins, so a bond bill accepts the operation and an investment bill shows no derived unwritten-off amount. The same gap shows up in other tests that change with this one: bond bill guarantee splitting and conversion, and the list filter on the investment bill list. I would rather let the variants inherit the loan bill's plug-in set than copy each plug-in onto every form, so that a later fix reaches all three forms.

A test should open bond bill 11 and assert only the audit refusal message. It should also open investment bill 10 and assert that unwriteoffamt equals 120. I compare with compareTo so that a difference in scale does not break the check. The fixture data for records 10 and 11 on those forms probably needs to be added as well.